Activities get their default ViewModel factory through a project-local helper, and they call it two different ways (`getActivityFactory` or `wrap`). Every activity, MyNoticeActivity included, should get its default ViewModel factory from Hilt's own activity factory. That gives one consistent, library-supported path and removes the in-house indirection.

Right now `MyNoticeActivity.getDefaultViewModelProviderFactory()` passes `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.getActivityFactory`. Other activities call the same helper through `wrap`. So there are two entry points on a local class, and I'd have to check that both really do the same thing. Hilt already ships `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments. I'd rather call it directly than keep or fix a local wrapper whose behaviour isn't obvious from the name.

The change here is small: swap the import and the call, and keep the method `final` with the same signature. The sibling activities and the Hilt_ base classes need the same swap whichever helper method they used. After that I need to check whether `ViewModelFactoryHelper` still has callers, and remove it if it has none. A test should confirm that a `@HiltViewModel` resolved in MyNoticeActivity is still created through the Hilt factory and that the default factory is used as the delegate.